In the follow-route panel's route spinner, two problems show up when several routes share a name. If a hidden route has the same name as a visible one, the hidden route can fill the row. Duplicate names produce repeated rows for the same route, and the other route never appears. Refreshing the list also loses the user's current choice. Each visible route should get exactly one row, and the selected route should stay selected after a refresh.

Right now the refresh collects the names of the visible routes and sorts them. For each name it then scans the full routeList and takes the first route whose name matches. That scan ignores IsVisible, so a hidden route listed earlier with the same name can take the row. It also resets for every name, so if two visible routes are both called "A", the same first match fills both rows and the second route is never reachable. The routeMapList is rebuilt and notifyDataSetChanged is called, but nothing restores the selection. After a refresh the spinner probably shows whatever sits at its old position, not the route the user picked.

My fix is to build a list of only the visible DbObjects alongside the name list and match against that list instead. After a route is used for a row, I remove it from the list, so duplicate names map to distinct routes in list order. Another option would be to sort the DbObjects directly by name. The name-then-lookup structure is already in place, though, and consuming matches fixes both bugs with little churn. Before clearing the map list, I read the current choice with getSelectedRouteInSpinner. I compare by reference while building the rows, record the index, and call setSelection only if the route is still present. If it has gone or been hidden, the spinner keeps its default. I also update the comment to match.

Tests should cover three cases. A hidden route with the same name as a visible one must not fill its row. Two visible routes with the same name must produce two rows with different ITEM_OBJECTID values. The selection must survive a refresh that changes the order.